Tests that need the model package's XML codec each register it themselves. ModelTest calls Model.load(null) bare, so it probably fails when another test in the same JVM registered the codec first. Registration should work from any test, in any order.

Right now QueryDelegateTest wraps Model.load(null) in a try that swallows FilteredException, on the reading that a second registration throws. ModelTest calls the same method with no guard. Which test runs first therefore probably decides whether ModelTest passes. The cause is the same one-time registration, copied and handled differently in each place. I could copy the try/catch into ModelTest as well, but a third test would bring a third copy.

So I'm putting one static helper in TestSupport that calls Model.load(null) and ignores FilteredException, the way the broker does the registration once at start. Both tests call it, and QueryDelegateTest drops its now-unused FilteredException and Model imports. The catch is broad on purpose, and I still need to check that FilteredException means only "already registered". A good test runs ModelTest after QueryDelegateTest in one JVM and expects it to pass.